Some names in the media and scoring helpers are misleading. HandlerMedia.playAudioWord calls its fallback source "viAudio", though it may be any remote path or URL. Utils.getStartForSimilarString returns a star score, but "Start" reads like a typo for "Stars". Both names should say what they mean, and every call site and test should follow, so readers aren't confused.

In HandlerMedia.playAudioWord, the third parameter is used only when the local file for the given filename is missing. It is passed to MediaPlayer.setDataSource as a path or URL. The name viAudio suggests a particular language or source, which the method doesn't rely on. I'll rename it audioLink, which matches what it is: a link to the audio. The Javadoc mentions the parameter by name, so it changes too. The rename is local to the method and doesn't change behaviour, because callers pass the argument by position.

The star-scoring helper in Utils is a public static method, so renaming it to getStarsForSimilarString means updating every caller. These are the scoring loop in LessonFragment and the assertions in PronunciationTest. I'd rather rename outright than keep a deprecated alias, since the project probably owns all its callers. The existing tests already pin down the behaviour: 5 for a case-insensitive match, between 4 and 5 for "agreements", lower for "agremant", and 0 for "xyz". Once they compile against the new name, they should pass unchanged.